When the sign-in gold dialog closes and an ad is ready, it posts a generic home-refresh event. Other home-refresh triggers probably share that event, so the home screen cannot tell that this refresh comes from the sign reminder flow. The sign-in refresh needs its own dedicated event.

Right now ShowSignGoldDialogFragment posts RefreshHomeEvent2 on EventBus in its close path. It does this only when the activity is non-null and AdHelper.INSTANCE.isAdReady(activity) is true, and then it calls dismissSafely(). The name RefreshHomeEvent2 says nothing about where the event comes from. Subscribers probably can't tell this sign-related refresh apart from other posts of the same type, and that makes it hard to run sign-reminder-specific behaviour on the home screen.

I'll swap the posted type and its import for a dedicated SignRemindRefreshHomeEvent in com.garrilix.common.event. The ad-ready guard and the dismissal stay the same. Renaming or reusing the old class across the project would widen the change, and could break other code that may still post or subscribe to it. The new event class has to exist in the common module. Home-side subscribers need to listen for it, or they will silently stop refreshing. A test should check that the new event is posted only when an ad is ready, and not when the activity is null.